When a B500 reader cannot carry on after the host approves a charge, the transaction should end declined and the approved charge should be voided. Today it can report an unknown outcome, and the void goes out against the wrong identifier, which risks leaving a real charge in place. Separately, a card inserted just as a reset drops the transaction should not be read, and a bad server answer should reach the app as an error.

In EmvTransaction, getEmvMessage maps PENDING_ERROR and ERROR to DECLINED but not ERRORED_OUT, so a transaction that errors out after approval reports UNKNOWN. voidCharge checks referenceID for null but then voids using getToken(), so the request probably targets the token rather than the charge. I want ERRORED_OUT treated as DECLINED and the void sent against referenceID. That is better than adding a separate message for this path, because to the app it is simply a decline. I will also confirm that the reset path drops the transaction before the reader can read a card.

In the Bluetooth tests I pin this down end to end. A new test runs a 30.00 Visa insert on the B500, turns setReadyForProcessing off and then on again, and removes the card when asked. It expects emvTransactionResult with the approved ch_1 charge, the flag true and DECLINED, and waits for a POST to /charges/ch_1/void, so the charge id is what gets voided. The existing bad-server test also waits for emvErrorResponse(BAD_RESPONSE_FROM_SERVER) after the void. The reset test starts a transaction and inserts a card before reset(). It then asserts that only readerIsDisconnected() is heard, so the card is not read.